The team dashboard code still uses the name "RenveTia" everywhere. It shows up in the service and DataManager methods for competency, transaction, session, progress, content duration and content provider, in the show-flag accessors, and in the team list presenter and its package. The name is unclear and says nothing about the feature, which is a manager's view of their team's dashboard. We want the code to use a descriptive "team dashboard" name throughout. Behaviour must not change: the same endpoints, the same request order in the dashboard presenter, and a stored show-flag that survives app updates.

MyLibraryDashboardPresenter loads the team dashboard as one chain of flatMap calls, one per section. It starts with competency for the teamId, then transaction, then session with a start and end month built through DateTimeUtil, then progress, content duration, and finally content provider with page 1 and no filter. Every step calls a DataManager method named callRenveTiaAccount…, which delegates to a Services method of the same name. The only problem is the name. "RenveTia" is unclear to anyone reading the code, while the feature itself is plainly a team dashboard.

I'll rename this family of names to "TeamDashboard" across the whole chain: the Services interface, the DataManager wrappers, and every caller. In this presenter that means the six calls in the chain. ContentProviderSummaryPresenter also calls the content-provider method when isTeam is set. The team list presenter and its package move from renvetia to teamdashboard. The gamification, profile and account-list methods get renamed too, even though this presenter may not use them. Any remaining callers, probably the profile and gamification screens and whatever reads the show flag, still need a look, because the compiler will flag any call I miss.

Some things must not change. The @GET paths still contain "renve-tia-account…" because they are server routes, not code names. The shared-preferences key string stays "is_show_renve_tia" even after the constant becomes KEY_SHOW_TEAM_DASHBOARD. Changing that string would reset the stored flag for existing users to its false default and hide the dashboard for them. Nothing inside the chain moves either: the order of the calls, the schedulers, the clearDisposables behaviour on an error response, and the rule that ignores non-success codes for myContent.

A test should check that the presenter still calls the renamed DataManager methods in the same order with the same arguments, including page 1 and a null filter for content provider. It should also check that getIsShowTeamDashboard reads a value saved under the old "is_show_renve_tia" key.